The templates stuff fragment has no no-argument constructor. When Android recreates it, for example after a configuration change or process restore, the app crashes. The fragment should be re-creatable by the system, should still rebuild the downloaded and favourite lists, and should still have its host activity available.

Right now MRAE_TemplatesStuffFragment can only be built through a constructor that takes the MRAE_TemplatesActivity. That constructor stores hostActivity and, per its comment, rebuilds the shared downloaded and favourite lists. The framework re-creates fragments through a public no-arg constructor, and that constructor is missing, so restoring the fragment fails. If I only added an empty constructor, refreshLists would never run on that path, and hostActivity would stay null.

So I'm adding a public no-arg constructor that calls refreshLists, which matches what the existing constructor does. In onCreateView, after this.activity = getActivity(), I set hostActivity by casting the activity. That works whichever constructor created the fragment, and I don't have to change how the main constructor is used. The cast assumes the fragment is always hosted by MRAE_TemplatesActivity, which is probably true but still needs a look. Code that uses hostActivity before onCreateView also needs checking. A test should recreate the activity and confirm the fragment inflates without a crash and shows its lists.